The store screen has several faults. The rewarded-video button never shows its "free" caption centred on it, so the button looks blank or wrong. Pressing Back (or Escape) leaves the store without saving, so anything just bought is lost, unlike leaving via the play or menu buttons. Setting the coin count ignores the value given. And the wait for a rewarded video keeps its elapsed time across attempts, so a later attempt can give up too early. All four should behave as a player expects: visible caption, purchases kept, correct coins, a fresh wait each time.

Today videoButtonText is added as a child of rewardedVideoBtn, yet its position is computed from the button's own X and Y minus half its width and height. Those are the button's coordinates in its parent, not in its own frame, so the caption lands somewhere unrelated, usually off the button. The group also has no size of its own and its act method hides the free image in both branches, so nothing shows at all. I want to position it in the button's local space: half the button's width minus half the caption's width, and likewise vertically. That only works if the group is sized like its caption, so VideoButtonText needs to take the free image's size and show that image whenever isGetting is false. I prefer fixing the positioning over pinning the caption to absolute stage coordinates, because local coordinates follow the button wherever it is laid out.

The back key handler plays the click and calls ON_BACK but never calls saveData, while the play and menu buttons do. Since saveData writes all six values back, calling it before call(ON_BACK) makes Back consistent with them; I'll update its doc comment to mention the back key. Separately, setCoinsCount takes a coinsCount parameter but passes this.coinsCount, so the argument is silently dropped; it should pass the parameter.

For the video wait, timeCount accumulates dt while online and loading, and is reset to 0 only when it passes 100 and the error screen is shown. Every other way out of the wait — the video becoming loaded and being shown, going offline, or the other branch that stops the loading state — leaves timeCount where it was, so the next tap starts with part of the budget already spent. Resetting timeCount at each of those exits, alongside the flags they already clear, keeps every wait full-length. I'll note in the timeout comment that every end of a wait resets it.

Tests should pin down that after buying in the store and pressing Back, the menu scene is shown and the saved coin and stone counts reflect the purchase; and that with the network off the store shows the free caption visible, with its centre in stage coordinates equal to the button's centre. The armor test and the launcher's null check on adRewardedVideoView in hasVideoLoaded are probably related robustness work rather than part of this screen's fix.